Several loops in GameCanvas are written in a convoluted style. The counter is bumped inside the body and followed by a manual break, and some headers have conditions that are always true, such as `true` or `0 < 9`. They work, but they are hard to read and easy to break when edited. A future change to the star-frame loop, for example, could make it run forever. I want these loops in the reset logic, the set counting and the image loading rewritten as ordinary counted loops. Every element visited and every result produced must stay exactly the same.

Today these loops leave the for-header's update slot empty. Each one steps the counter at the bottom of the body with a pre-increment or pre-decrement and breaks when it hits the bound. The loops are the enabledItems reset over 4 entries, the newSets scan over 3, the flower images over 8, the down and left card images over 42, the right card images from 41 down to 0, and the star frames over 9. In some of them the header condition does nothing. The flower and right-card loops use `true`, and the star-frame loop uses `0 < 9`, which is constant. Only the inner break ends those loops, so the header is misleading and fragile.

I'm turning each into a standard loop, with the bound in the condition and the step in the update clause. That is the clearest fix. Keeping the body-driven pattern, or swapping in while-loops, would keep the same hidden control flow. For the right-card images I'm keeping the descending direction, 41 down to 0 with `i >= 0` and `i--`. The order of image creation probably doesn't matter, but there's no reason to change it. In the single-statement reset loop I'm dropping the braces.

I checked that the behaviour is the same. Some of the old loops always run the body before testing. The new ones test first. Every bound here is a positive constant, so the first pass runs either way and the iteration counts match. The old break tests mirror the new conditions exactly. For upward loops, `++i >= N` is the inverse of `i < N`. For the downward loop, `--i < 0` is the inverse of `i >= 0`. The counter ends on the same values too: 8, 42, 42, -1 and 9. In the loader that doesn't matter anyway, because `i` is set back to 0 right after. The newSets scan still counts non-null entries into setCount and leaves lastSetIndex at the highest non-null index, as its comment says. I also removed a stray blank line inside the star loop.

Nothing else in the class needs to change, since no signatures or fields are touched. A test should check a few things. After a reset, all four enabledItems are false. setCount and lastSetIndex are right for sets with nulls at different positions, including the all-null case, where lastSetIndex keeps its previous value. Loading fills all 8 flower images, 42 of each card orientation and 9 star frames, and finishes without hanging.